The index callback in the channels screen launches IndexFocusJob and IndexRefocusJob. Those are separate, loosely named jobs that duplicate the scroll-to-item focus behaviour. The callback should use the shared scroll-to-item focus and refocus jobs, so that index-driven focusing behaves the same as the category list's scroll-and-focus handling.

Right now IndexActionLambda branches on variant. Variant 0 launches IndexFocusJob with the state and index, and any other value launches IndexRefocusJob. Both get a trailing null, probably a continuation slot. The category list code already launches ScrollToItemFocusJob and ScrollToTopFocusJob as plain callable jobs that take only their arguments. ActionLambda is moving from its Reset jobs to the ScrollToTop pair at the same time. The Index jobs are a parallel set that should go away, not be kept in sync.

I'll switch both branches to ScrollToItemFocusJob and ScrollToItemRefocusJob and drop the null argument, since those constructors take just state and index. The class comment needs updating to match. The launch call through ya.x_2.U0 stays as it is. Any remaining references to the old Index jobs still need checking. A test should confirm that variant 0 scrolls and focuses the given index, and that a non-zero variant takes the refocus path.